DeviceConnectedViewModel cannot be read sensibly, and probably does not build. It uses a timer class imported as io.reactivex.rxjava3.core.z, which is not a real RxJava type. The one-second delay before opening the device-info screen should use the proper RxJava 3 type, so the code compiles and says what it means.

Right now init(BindDeviceInfo) calls z.timer(1, TimeUnit.SECONDS), observes on the Android main thread, then builds a Bundle with the info under "device_info" and starts the container activity for DeviceInfoFragment. The name z in io.reactivex.rxjava3.core is unclear, and RxJava 3's public API has no such class. So the reference is wrong and probably breaks the build. The fix is to import and call Observable from that same package, since Observable.timer with the same arguments is the standard one-second delay. I keep the call chain and the lambda exactly as they are, so behaviour does not change, and a null info still goes into the bundle as it is.

The same z.timer pattern appears in DeviceConnectedFragment, which also needs the import and the call changed. It is worth searching the project for any other imports of io.reactivex.rxjava3.core.z. A test only needs to pin down that after the delay the DeviceInfoFragment container starts with "device_info" set to the given info.